MonitorMOStub casts `this` to MonitorListenerMO when it registers itself with the adaptor and when it unregisters itself. The class already implements that interface, so the cast is redundant noise that compilers and linters flag. Remove it without changing listener registration behaviour.

The stub keeps local listeners in v_MonitorListener. Before the first one is stored, it registers itself through addMonitorListenerMO. After the last one is removed, it drops that registration through removeMonitorListenerMO. Both calls pass `(MonitorListenerMO) this`. The class declaration shows MonitorMOStub implements MonitorListenerMO, so `this` already has that static type and the cast does nothing except draw a redundant-cast warning.

I am removing the cast at both call sites. Overload resolution could be affected if addMonitorListenerMO or removeMonitorListenerMO had overloads taking MonitorMO or MOIf, since `this` also implements those. The cast would then be picking one. I still need to check the signatures. If there is only the MonitorListenerMO variant, the resolved call is identical. The order of registering before storing li, and removing li before unregistering, stays as it is. An existing test should still show one adaptor registration for the first listener and unregistration only when the list becomes empty.